The bird hunter screen checks which touch button is pressed by comparing the pointer action against bare numbers: 4 for the fire/left soft key and 5 for the special/right soft key. The canvas already defines named direction constants for these values, but this screen ignores them, so a reader has to guess what 4 and 5 mean and the code can silently drift if the constants change. I want every pointer-action comparison in this screen to use the named values so that the pressed-state drawing of the hint icons and soft-key buttons reads clearly. Behaviour should stay exactly the same.

Right now the bird hunter screen decides whether to draw the pressed variant of a hint icon or soft-key button by testing parent.pointerAction against literal integers. In the hint-icon switch, case 2 picks hint 15 rather than 7 when the action equals 5, and cases 3 and 4 pick 11 and 17 when it equals 4. The soft-key drawing does the same thing for each button. There is a left button drawn at x of -5 and a right button drawn at buttonX. Each is made of three parts, a left cap, a middle piece inside a one-iteration loop and a right cap. Each part swaps softKeyFrames indices 0/1/2 for 3/4/5 when pointerAction matches 4 for the left button or 5 for the right. These blocks appear twice, once inside a larger branch and once further down, which gives many separate literal comparisons in this file alone.

The canvas declares public final ints for these directions. DIR_SPECIAL is 5, DIR_EXTRA is 6 and NONE is 7. The value 4 probably corresponds to DIR_FIRE, which sits just above those declarations. The meaning is already encoded there, and this screen is simply not using it. The literals only look clear once you already know the mapping. An accidental 4/5 swap in one of the many copies would mirror which button lights up, and nothing would catch it.

My plan is to replace each 4 with parent.DIR_FIRE and each 5 with parent.DIR_SPECIAL, reaching them through the parent reference the way pointerAction is already reached. They are instance fields, not static, so parent.DIR_FIRE is the natural spelling, and I'm not going to turn them into statics as part of this. I also considered pulling the repeated three-part button drawing into a helper that takes the action to compare against. That would remove most of the duplication, but it changes structure, and I want this to be a pure readability change with identical output. The odd single-pass loops stay as they are for the same reason.

For the edge cases, the constants are final ints with the same values as the literals, so every comparison evaluates the same way. I have to keep each site's pairing exactly: the left soft key stays tied to DIR_FIRE and the right one to DIR_SPECIAL, and in the hint switch case 2 stays tied to DIR_SPECIAL while cases 3 and 4 stay tied to DIR_FIRE. The explanatory comment about 2 becoming 15 or 7 and so on refers to hint indices, not actions, so it stays accurate.

Beyond this screen, the same cleanup belongs wherever pointerAction is compared or initialised with a literal. The text-entry base class checks pointerAction against 4 when k is 27, and that should become game.DIR_FIRE. The canvas itself initialises pointerAction to 7, which should read NONE. That makes the field's idle state self-describing and keeps all three places consistent. I should also search the rest of the project for other literal comparisons against pointerAction, since there are probably more.

There is no behaviour to change, so a test should pin down that nothing moved. With pointerDown true and pointerAction set to the fire value, the left soft key draws frames 3, 4 and 5 and the right draws 0, 1 and 2. With the special value the two swap. The hint icon resolves to 15, 11 and 17 for cases 2, 3 and 4 under the matching actions, and to 7 and 3 otherwise. A freshly constructed canvas should also report pointerAction equal to NONE.